After a successful login with "remember password" checked, reopening the login screen should show the last user with the saved password filled in. It should also let that same user sign in offline with the stored credentials. Today the password field stays empty and the offline check does not match, even though the password was stored as remembered.

Today LoginActivity reads the remembered password from `userBeanInfo.getPassword()` when it fills in the form, and from `userInfo.getPassword()` in the offline branch that compares the entered credentials with the stored account. The updated UcScreensTest logs in once with the box checked and then reopens the screen. That would fail, probably because the user info built from `user/getUserInfo.do` carries no password. Where the DES-encrypted password actually gets saved still needs a look. The reads below assume the shared preferences key `des_password`, so I have to confirm the login flow writes it there. The old test planted a password on a hand-built UserInfo, which hid the gap.

I'll read `TbcSPUtils.getSP().getString("des_password")` in both places and keep `DesEncrypt.decrypt` with key "tbc". The `mIsRemberPassword` gate and the `StringUtils.isNotEmpty` guard stay, so an absent key leaves the field blank. The offline branch has no such guard, so I need to check how decrypt handles an empty value. The test should pin two things: a real login followed by a reopen prefills "alice" and "secret-1", and the same user can get in offline.